The prompt screen no longer fits the base activity's lifecycle. The base class now expects init, initExtra, createTitleBar and updateUI in place of the old hooks. The screen must build again and still read its launch extras before its views are bound.

Today PromptActivty overrides initContentView, getTitleBar, initData and refreshData, and these match the old contract of BaseModelActivity. The base class has moved to init, initExtra, createTitleBar and updateUI, so these overrides no longer line up. The sibling activities are being moved the same way. The catch is data loading. initData reads the "content" extra and the others before the views are bound. If it has no matching hook in the new lifecycle, it has to run from somewhere I control. I make it a private method and call it at the end of init, right after setContentView. That keeps it after the layout is set and before binding, and it mirrors what AddressEditActivity does.

initExtra stays empty. I could move the extra reading into it, but I don't want to rely on its call order without checking BaseModelActivity first. The existing null handling stays as it is: missing extras leave content null, nothing loads, and needProtocol stays false. createTitleBar still returns null. updateUI stays a no-op like refreshData was. A test should open the screen with no extras and check that it neither crashes nor gates confirmation. It should also open it with content and check that the content is loaded before the views are bound.